The model factories depend on an unclear single-letter type, `f`, from `com.jess.arms.integration` for their repository manager provider. That name says nothing about what is injected and makes the wiring hard to follow. Each factory should use the meaningful repository-manager interface type instead, with the same behaviour.

NewsModel_Factory holds a `Provider<f>` as `repositoryManagerProvider`. It takes that provider in its constructor and in the static `create`, and in `get()` it passes `repositoryManagerProvider.get()` into the `NewsModel` constructor. Nothing about `f` tells a reader it is the repository manager, and the same opaque type appears in RegThirdModel_Factory, ThirdBindActModel_Factory, ShowWeixinCodeModel_Factory, NewAlbumActModel_Factory, PersonalModel_Factory, ProReviewModel_Factory and probably others. I am switching all of them to `IRepositoryManager` from the same package. A local alias or a comment would leave the odd type in every signature, so renaming it is better.

Only the import and the three type references in each factory change. Method names, parameter order and the way providers are stored and resolved stay as they are. For this to compile, the interface must exist under that name. `NewsModel`'s constructor, the Dagger modules and any callers of `create` still need a look so they accept and supply `IRepositoryManager`. A test should build the factory with a stub `IRepositoryManager` provider and check that `get()` hands that exact instance to `NewsModel`.